Network calls across the chat room module are wrapped by a helper named `g_2.a`, and the name says nothing about what it does to the request. Readers of every call site have to open it to learn. The helper should have a name that states its threading role, so the request flow reads clearly wherever it is used.

Every Retrofit call in this module goes through `android.support.v4.media.g_2.a(...)` before `.subscribe(...)`. That covers the mic status change here and the mic, room, KTV and profile requests elsewhere. Judging by how it is used, it probably schedules the work on an IO thread and delivers results on the main thread before the callback observer runs. Its name doesn't say so, which makes each call site harder to trust. I'll rename the class to `RequestSteps` and the method to `ioToMain`, so the wrapper describes itself. I'm not wrapping the calls differently or inlining schedulers, because that would change behaviour at every site.

This has to be a pure rename. Each caller keeps the same service, parameters and observer. Both import forms need updating: plain imports like in this file and the fully qualified ones. Every remaining reference to `g_2` has to go, or the build will break. I'll check that `androidx.concurrent.futures.a_2` is left untouched. A compile of the whole project, plus one request still delivering on the main thread, is the check worth keeping.